The home list's screen navigator is hard to follow because the types it depends on are named for things they are not. `ColorPalette` carries no colours; it is the set of dependencies needed to build the default screen. `SyncWorker` is not a worker; it is the bundle used to build the per-item screen. `ReplaceScreenAction` is itself a screen, not an action. `GridMetrics` handles child clicks, and `SettingsRepository` acts as the list's controller. The `Navigator`/`NavigatorListener` pair is easily confused with `ScreenNavigator` itself.

These types should be renamed after their actual roles. Behaviour must stay exactly the same, and dependency wiring must still resolve.

Today `ScreenNavigator` builds its screens from dependency bundles whose names hide what they are.

`replaceScreen` reads repository, preferences, analytics, resources, scheduler, router, formatter and clock off a `SyncWorker`. It passes them, with the transition options and the `ActivityHolder`, into a `ReplaceScreenAction`, which then goes straight to `setScreen` as a `FeedItemBase`. `restoreScreen` does the same for `DefaultScreen`, drawing repository, preferences, analytics, resources and scheduler from a `ColorPalette`.

Nothing about either bundle is a worker or a palette. `ReplaceScreenAction` is plainly the item screen: the page-type check maps it to `PageType.ALL`, next to the search presenter mapping to `PageType.SEARCH`. The constructor already names the `GridMetrics` parameter `clickHandler`, and the adapter calls that field `childClicks`, so the type name is the odd one out. `SettingsRepository` is held by the adapter as `controller`.

The fix is a type-level rename across the navigator, the adapter, the user service, the factory that resolves the constructor arguments, and the test. The navigator then implements a listener interface whose name says it receives screen events. It also holds a relay rather than something called `Navigator`, which reads too much like the class itself. The `ReplaceScreenAction` class becomes a screen by name.

I considered renaming the fields and parameters too (`feedRepository`, `parent`, `listeners`, the constructor's `settingsRepository`, and the local `syncWorker` and `colorPalette` variables). Those names are referenced from other places. Churning them in the same pass would make it harder to check that only the types moved. So I keep them as they are for now, with the mismatch noted for a later pass.

The part that can break at runtime is the resolver. `ScreenNavigatorFactory` looks up each constructor argument by Kotlin class. The bindings register singletons by class key. If a registration and a lookup disagree after the rename, the compiler will not catch it, and resolution fails only when the navigator is first built. So every renamed type that is resolved must be re-keyed in the bindings as well; `Navigator`'s definition, for example, becomes the relay's.

The factory comment notes that `ScreenNavigator` and the services resolve the same types. Whether they share one instance depends on how those types are scoped. I need to keep the scoping unchanged so sharing behaves as before, which still needs a look in the module definitions. The user service and the adapter take the controller and click-listener types in their constructors, so those signatures move in step. I also check for any remaining `instanceof` or cast against the old screen class, because a stale check would silently route to `PageType.OTHER`.

The navigator test already builds the navigator by hand with both bundles and the relay, so it should be updated to the new names. It should keep asserting the behaviour that matters: `restoreScreen` returns false when already on the default screen, `replaceScreen` leaves the current screen as the item screen with the repository unregistered and the adapter empty, and `restoreScreen` then returns true.

The payload in that test also takes a different view-related dependency now, following its own renamed binding. That needs to be constructible with just a context. Beyond the test, a quick start-up of the home activity is worth doing to confirm the resolver finds every re-keyed type.